The request type these loader lookups use still lives under the old, vague `AdRequest2` holder, and that name is going away. `getLoaders`, `findLoader` and `ensureLoader` must build their requests through `AdRequestConfig.AdRequest` instead. The project has to keep compiling, and these lookups have to behave exactly as they do now. The rename is only worth doing if callers see no change in behaviour.

Each of the three lookup methods here (`getLoaders`, `findLoader`, `ensureLoader`) currently gets an `AdRequest2.AdRequest` from `newRequest(bidId)`. They call it through an odd `null` cast, which only works because `newRequest` is reached statically. Each then calls `setAllowLoad(true)`. After that, `getLoaders` clears the loader set, `findLoader` clears the loader, and `ensureLoader` sets the loader to `preferred`. The request type is moving to `AdRequestConfig`, so every reference through the `AdRequest2` holder has to point at the new name. I am only swapping the qualifying type in these three places and leaving the setter calls alone, so the request setup in each method stays exactly as it is. I am also keeping the cast-`null` form of the static call. Turning it into a plain static call would be tidier, but it is a separate cleanup. Mixing it in would blur what is meant to be a pure rename.

Other code moves with this. `AdCallback2.onLoadFinished` will mark finished loads through `AdLoadQueue2.getInstance()`, which just returns `AdPositionRegistry.getInstance()`. Any remaining users of `AdRequest2` elsewhere still need a look. A test should check that each lookup still honours `bLoadIfAbsent` and returns the same loaders for a given bid id as before. For `ensureLoader`, it should also check that the `preferred` loader still gets through.